Viewing document content from the admin screen has two problems. On the path that shows a "fetching the document" message, the response is declared as plain text, so the browser shows the message as raw text instead of rendering it as a page. On the path that streams the file itself, two people viewing documents with the same original file name can receive each other's bytes or a partly written file. Each request should get its own document's content.

In the branch that downloads the document and then prints the DOCSTORE_INFO_FETCHING_THE_DOCUMENT message, the content type is set to "text/plain" with the chosen charset. The page writes that message, and probably more markup after it, for the browser to act on. Declared as plain text, it shows up literally. I am switching the content type to "text/html" and keeping the same charset. In the streaming branch, the document is downloaded to strFileDir plus the escaped original name, inside a per-supplier directory shared by all requests. The same path is then opened as a File and its bytes are copied to the output stream. If two requests for documents with the same name overlap, one download can overwrite the other before or while it is being read.

I am going to download to a path that carries a random UUID prefix before the escaped name and read the File from that same path. That keeps the download and the read on one file per request without any locking. I am leaving strWebUrl built from strLastName, because this branch streams from the local file. The catch is that these uniquely named files build up in the nosync directory. I still need to check whether anything deletes the file after streaming, and add cleanup if nothing does. A test should check that the streaming response carries the bytes of the requested document even when another document with the same name is fetched at the same time, and that the message branch returns a text/html content type.